The PDF extract screen's binding class still reads the view model's fields directly (itemBinding, adapter, selectedItems, items) and binds its RecyclerView through the old common binding adapter. The view models now expose these values only through getters, and the recycler binding helper has moved to a new package with a new entry point. As a result the binding class no longer compiles against them. It should use the view model's accessors and the relocated recycler binding helper, and its behaviour should stay the same.

Today PdfExtractActivityBindingImpl pulls itemBinding and adapter off the view model only when a dirty bit in 0xe is set (items, view model or full rebind). It reads selectedItems and items whenever the view model is non-null, because the select-all label depends on both sizes. Under 0xe it then calls RecyclerViewBindingAdapter.setAdapter with the item binding, the items, the adapter and two nulls. The view model no longer exposes those public fields, and the selection list is now reached through getSelectedPaths rather than a selectedItems field. The click listener is moving to getSelectedPaths() and getItems() as well, so the binding has to follow the same accessors.

The fix is mechanical. Field reads become getItemBinding(), getAdapter(), getSelectedPaths() and getItems(). The import switches to app.login.binding.RecyclerBindingAdapter, and the call becomes bindRecyclerView with the same six arguments. I keep every dirty-flag mask as it is. That leaves the 0xe gate on the adapter, the always-read lists, and the updateRegistration calls that run even with null lists so old listeners are dropped. I use the getters rather than reintroducing public fields because the sibling bindings for PDF edit, all-files, OCR and category items are moving the same way. The new binding entry point probably has the same parameter semantics as the old one, but I should confirm that it treats the trailing nulls the same.

The other binding classes and click listeners that touch these view models need the same treatment. A test should check three things. A selection-only change must leave the adapter untouched. A change to items or to the view model must rebind the recycler view. The select-all label and the extract button must still reflect the selected and total counts.